Clean up dead and redundant code in the plugin's weather handling. The scheduler task keeps an extra reference to the outer plugin that it doesn't need, and the storm update loop fetches each world's player list without using it. This clutter makes the code harder to read.

The anonymous Runnable passed to scheduleSyncRepeatingTask holds a field `scopes` set to `WeatherScopes.this` and calls `scopes.StormsMove()` and `scopes.StormsTick()` through it. An anonymous inner class can already call the outer instance's methods directly. The Runnable apparently has no methods of its own named StormsMove or StormsTick, so unqualified calls resolve to the enclosing WeatherScopes. I drop the field and call the methods directly. The `Sek` counter logic stays as it is, so StormsMove still runs on the run where `Sek` reaches 4, and StormsTick runs every time.

In the loop over worlds, `List list = world.getPlayers()` assigns a local that nothing reads, so I delete it. That does not change how storms are iterated or removed. The Commands class gets the same cleanup: its DecimalFormat setup and imports are unused. No test should show any change in behavior. Storm move and tick timing must stay the same.